Our Hilt base fragments run the "onAttach called multiple times with different Context!" guard through a helper class called ViewFinder. ViewFinder is a view-lookup utility, so the name hides what the check does. The guard should use Hilt's own precondition helper, so readers can see it is a state check.

In onAttach, HiltBaseFragment works out z2. It is true when there is no hiltContextWrapper yet, or when ComponentManager.findActivity on the wrapper returns the activity being attached. It passes z2 to ViewFinder.checkState. A class named ViewFinder sounds like it finds views, so the call reads as if it does a lookup when it really enforces a state rule. Hilt already has dagger.hilt.internal.Preconditions.checkState. I want to point the call there, keep the same message text, and swap the checks.ViewFinder import for the Preconditions one. I am not writing a new local helper for this.

The same pattern appears in the other Hilt base fragments and bottom sheets, so they should move together. View lookups that went through ViewFinder.find should go to androidx.viewbinding.ViewBindings.findChildViewById. I still need to confirm that Preconditions.checkState throws the same kind of exception as the old helper. A test should attach the fragment to one activity and then reattach it to a different one, and check that this fails with the message. It should also check that attaching again to the same activity is fine and injects only once.